The activity accessors for the signed-in user are named getUser_2() and getUserId_2(), and the "_2" suffix says nothing about what they return. Callers such as the order-list adapters should read clearly as fetching the locally stored current user and that user's id.

Every adapter and tab fragment reads the current user through getUser_2() and getUserId_2() on mActivity or mContext. Mostly they pass getUserName() and the id into order-manager calls, or they show fields like the mobile number, points and province code. In this adapter, GoNextPage sends the order id, the user name and the id, and on success it opens TakeInsuranceActivity with "nextUrl". The doc comment warns that getUser_2() must not return null, or the call throws before the request goes out. Nothing about that behaviour changes. Only the accessor names are unclear, and they are the problem.

I am renaming the accessors to getLocalUser and getLocalUserId. I am not adding aliases, so that the old names go away completely. That means every call site in the adapters, Tab1, Tab4 and ScoreListAdapter_xunika has to be updated along with the activity base class. The Javadoc that names the getter also has to change, so that it keeps the same null-user warning under the new name. A compile of the whole project is the real check, because any missed caller fails the build. The request arguments and their order stay the same.